The read override in HeytapHttpDataSource keeps the byte count from super.read in a one-letter local, c, which makes the read path hard to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

At present, read calls super.read(buffer, offset, length) and stores the result in c. A negative c is returned at once, without touching totalBytesRead or the body cache. When httpSessions is non-empty and c is above zero, the latest HttpSession caches that many bytes from buffer at offset, but only if needCache() is true. Then c is added to totalBytesRead and returned. The logic is fine; only the name makes the reader work to learn that c is a byte count. I will rename it to bytesRead, which matches the totalBytesRead field it feeds into.

This is a pure rename inside one method, so the comparisons stay as they are: less than zero for end of input, greater than zero for caching. The cacheBytes arguments, the running total and the catch branch that calls logSession are also left alone. Since the local is not visible outside the method, nothing else needs to change. The existing tests should still pass, as long as they cover end-of-input, zero-byte and positive reads, and in particular that only positive reads are cached and negative ones leave the total unchanged.